The test helpers for walking view trees, reading content-provider rows, signing in, posting offers and tapping dialog items are copied into several test packages. The search tests, the social screens and the event screens each carry their own versions, so fixes land in one copy and the others drift apart. I want the search tests, and the social and event screen helpers, to use one shared set of member-side test helpers. The behaviour of the tests must stay the same, with less code in each test class. A sign-in after an account was set up directly must still start clean.

Right now the search test gets help from two places. Some steps go through `Members`, such as `account`, `drawerItem`, `pickPlace`, `menu` and `confirm`. Others go through `Trips`: `offer`, `signIn`, `list` and the statically imported `app()`. On top of that, the class keeps private copies of generic helpers. `text(int)` reads a view's text. `editText(View)` walks the tree recursively to find the first `EditText`. `rows(Uri)` queries the content resolver and copies each cursor row into `ContentValues` with `DatabaseUtils`. The social `Screens` class has its own tree walks, `find` and `listIn`. `EventScreens` has a `byClass` whose result callers must cast. Each of these is the same recursive search over `ViewGroup` children.

The cause is simple. Each test package grew the helpers it needed and nobody moved them into `kz.garravan.support`. I'm moving them into `Members` because it is already the shared support class that every package imports. The options were to make `Trips` the shared home, or to leave each package's copies in place. `Trips` belongs to the search package, and the social and event tests should not depend on it. So `Members` gains `app()`, `launch()`, a generic `byClass(View, Class<T>)` that returns the typed view, `find` by text, `rows(Uri, selection)`, `list`, `offer`, `dialogItem` and a `signIn` that clears any account first. `Trips` keeps what is really search-specific, such as `offerWeekly` and `shown`.

In this test, the sort step currently clicks the latest `AlertDialog` list item by hand and then calls `Host.settle()`. That becomes `Members.dialogItem(3)`, which should do both. It needs a check that it really settles before the first row is read, or the price assertion on "2000" will read a stale row. The note lookup moves to `byClass` over the dialog's decor view with `EditText.class`. `rows` now takes a second argument, which I pass as null. It is probably a selection, and null has to mean every row, matching the old query that passed null for everything. `text` comes in as a static import, so existing callers keep working. The `Cursor`, `DatabaseUtils` and `Trips.app` imports go away. `EditText` and `ViewGroup` are still used by `byClass` and `texts`.

Sign-in order needs care. Two tests call `Members.account("dan@example.com")` to post offers without the screens, and then sign in as pia. The shared `signIn` has to remove any `kz.garravan` account before launching. If it doesn't, the app may open already signed in as dan and never show the sign-in button. That is why `account` and `signIn` both go through a common `noAccount()` step. I should confirm whether `Trips.signIn` did the same. If it didn't, this is a small change in behaviour that these tests depend on.

Other callers have to follow. `Screens.text` and `Screens.menu` switch to `Members.find` and `Members.byClass`, and their private walks go away. `EventScreens` drops its casts and its own place picker in favour of `Members.pickPlace(R.id.place, ...)`. Whatever else in `Trips` called the moved helpers still needs a look, so nothing dangles. That includes other search tests that may still use `Trips.signIn` or `Trips.list`.

No new test is needed. The three search tests are the check: 11 results with the dearest-first sort, the map midpoint, the request note text and the sent request, history ordering and clearing down to zero rows, and the weekday filter that returns only the "12345" route. They should pass exactly as before. The social and event suites should also still pass, which confirms that the shared `find` keeps the visibility check the old `find` in `Screens` had.